Two fixed servers share id 5, so SERVER_BNR_SE can never be reached by id. A trip that stores its server by id and resolves it later comes back on SERVER_BNR_B's domain instead. Each fixed server needs an id that leads back to its own domain.

In ServerConstants today, SERVER_BNR_B and SERVER_BNR_SE both carry id 5. The comments say lookups by id return the first match in declaration order, so id 5 always resolves to SERVER_BNR_B. Mapping SERVER_BNR_SE's domain to an id therefore gives 5, and mapping 5 back gives server-5b.example. That is a real bug for trips, which keep their server by id. The comments only document this ambiguity, so they go once it is resolved.

I'll give SERVER_BNR_SE id 3. No other entry in the lines I can see uses 3, but the rest of the enum still needs a check. Changing lookup order or keying trips by domain would be more invasive. Ids already persisted as 5 for SE trips will still resolve to B; that probably needs a look. A test should iterate every entry and assert that getServerDomainById(getServerIdByDomainName(domain)) returns the same domain.